When the dashboard message handler relaunches the Dashboard activity, the launch flags are raw integers, and only a comment explains them. This is hard to read and easy to get wrong. The flags should be written as the named Intent constants, with the launch behavior unchanged.

In the branch that rebuilds an Intent for Dashboard, addFlags gets the literals 131072 and 67108864 OR'd together. Only the comment above says these mean FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. If someone edits the numbers, the comment goes stale without anyone noticing, and a reviewer has to check the decimal values by hand. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code describe itself, and the comment can go.

The values the comment names are the same values as the constants, 0x20000 and 0x4000000. So the combined mask passed to addFlags stays identical, and startActivity plus the from_righttoleft override behave exactly as before. I don't have to think about how the system resolves the two flags when both are set, because the mask does not change. Other places in the project probably use magic numbers like this and still need a look. For a test, a simple check that the started Intent carries both flags is enough.